The update-notice topic string is hardcoded in the STOMP auth interceptor, and other topic strings are hardcoded in other places too. If the topic name changes in one place, the public exemption quietly stops matching. Every part of the code should refer to each topic by one shared definition, so they cannot drift apart.

Right now requiredAuthority in AuthChannelInterceptor compares the destination against the literal "/topic/system/update-notice" and returns null for it, which makes that topic public. This exact match has to come before the "/topic/system/" prefix rule, or the topic would need ROLE_ADMIN. The problem is that the topic name probably lives in SystemService as well, where the notice is published. If anyone renames it there, this check stops matching without any error, and subscribers get held to the admin rule. I'll compare against SystemService.UPDATE_NOTICE_TOPIC instead of keeping a second literal here. SystemController's "/topic/system/update" and the "accessToken" cookie name in JwtHandshakeInterceptor get the same treatment. The order of the rules stays as it is.

A test should check that subscribing to SystemService.UPDATE_NOTICE_TOPIC needs no authority. It should also check that other "/topic/system/" destinations still need ROLE_ADMIN, so the exemption cannot leak into the prefix rule.